ConversionKind, a one-argument callback class that selects its behaviour by a kind byte, derives from a project-local base, AbstractArityFunction. It should derive from the Kotlin runtime's standard lambda base instead, so it matches the other callback classes and the runtime treats it as an ordinary lambda.

Right now ConversionKind extends AbstractArityFunction and implements Function1. Its constants, TO_NULL, BOOLEAN_PASS, BOOLEAN_PASS_ALT and the rest, are built with an arity of 1 and a kind byte, and the class comment says they cover kinds 0 to 15. The same cleanup is under way elsewhere: DispatchLambda moves to kotlin.jvm.internal.Lambda, and ScreenContentLambda casts its remembered references to FunctionReference instead of FunctionReferenceBase. So for ConversionKind I swap the superclass for kotlin.jvm.internal.Lambda and add the import. The Function1 interface and the constants stay as they are.

The risk is the constructor. Lambda takes the arity, so the super call in ConversionKind's (int, byte) constructor probably carries over unchanged, but I still need to check it. I also need to check whether any code calls members that only AbstractArityFunction provides, and whether anything else still uses that class before it can go. A test should build several constants, such as TO_NULL and BOOLEAN_PASS, and assert that each is a Lambda reporting arity 1. It should also assert that invoking each one gives the same result for its kind as before.